Tapping the "notify me" button on an unavailable product can open the unavailable-product dialog with no product, because the product is passed in at tap time and may not have loaded yet. The dialog should always show the current product, however quickly the button is tapped.

Right now the click listener on btProductUnavailableNotify builds the dialog with ProductUnavailableDialogFragment.newInstance(viewModel.product). The existing comment already admits viewModel.product can be null if loading hasn't finished, so the dialog gets a null or stale snapshot frozen into its arguments. Guarding with a null check would only hide the button's effect. Since the dialog can read the product from the shared PdpViewModel, I'll construct it plainly with ProductUnavailableDialogFragment() and let it observe that model. The dialog then picks up the product whenever it arrives and survives recreation without carrying a copied argument.

I'll tag the dialog with ProductUnavailableDialogFragment::class.java.simpleName rather than the TAG constant. I still need to check whether TAG is referenced anywhere else before it can go. I also need to confirm the dialog really obtains PdpViewModel from the shared (activity) scope, or it would see a fresh, empty instance. The productUnavailableDialog reference is still kept. A test should tap the button before the product loads and assert the dialog shows the product once it's published.